On the page column settings screen, changing a column's width or the space between columns sometimes leaves the other columns with the wrong sizes. The leftover amount that should be spread once over the remaining columns is applied again and again, so the layout no longer adds up to the page width. When no other column or space is wide enough to take a share, the screen can fail outright. The leftover should be absorbed exactly once, limits of 3.6 for widths and 0 for spaces should hold, and the edge case should not break the screen.

Each redistribution in this activity follows one pattern. A remainder (`rest`, `shortage` or `spaceArchive`) is pushed into the next column width or space that is still above its floor: 3.6F for widths, 0 for spaces. If the result drops below the floor, the remainder becomes the amount that went under and the value is clamped, so the loop carries the deficit to the next candidate. The loop conditions, such as `rest.floatValue() != 0.f` and `spaceArchive.floatValue() != 0.f`, depend on the remainder reaching zero once it has been absorbed.

The cause is that the remainder is only reassigned on the clamp branch. When a column takes the whole remainder and stays at or above its floor, the variable keeps its old value. The loop goes on, and the same amount is added to every later eligible column. That explains totals that drift away from the page width. The fix is to set the remainder to zero right after it is added to a column. The clamp branch then overwrites it with the new deficit when needed. The remainder then holds exactly what is still owed after each step, and the `!= 0` conditions end the loop as intended. I apply the same reset in all four carry loops: over `columnSpaces` with `rest`, over `columnWidths` with `shortage`, and the two `spaceArchive` loops over widths and over spaces.

There is a separate problem in the even-split steps. `spaceArchive` is divided by `wideCount` (widths above 3.6F) or by `adjustable` (spaces other than `offset`). Both counts can be zero, for example when every other width is already at 3.6F. Dividing by a zero count through `UiUtils.divideDecimalBy` probably throws or gives a useless result; I should check that helper. I guard both divisions. With a zero count, the share is a zero `BigDecimal`, and `spaceArchive` is left untouched instead of being cleared.

Leaving `spaceArchive` untouched is deliberate. Clearing it without handing it out would silently lose the amount. Keeping it means the later carry loop still sees a non-zero remainder. I could return early or skip the whole distribution block, but that changes control flow more than needed. Adding a zero share to columns that are above the floor does nothing anyway, so the existing loops stay as they are. If no column qualifies, the carry loop finds nothing to absorb the remainder and ends once it has passed every column. The leftover then stays in `spaceArchive`, and what happens to it afterwards still needs a look.

I should also check values that land exactly on the floor. The eligibility tests use strict `>` on 3.6F and 0.f, while the clamp tests use strict `<`, so a column that ends at exactly the floor keeps its value and later becomes ineligible. Float to string to BigDecimal round trips may leave tiny non-zero remainders. The reset helps here too, because a successful absorb now forces the remainder to exactly zero.

Tests should cover three cases. First, a remainder smaller than the first eligible column's slack changes only that column, and the widths plus spaces still sum to the available page width. Second, a remainder larger than the slack clamps the column to 3.6 or 0 and carries only the deficit forward. Third, with every other column already at the floor, the operation finishes without an exception and no value falls below its floor.